The main screen's periodic timer does nothing useful for orders that are still waiting to go out. Orders saved while the server was unreachable stay pending in the local comanda table until someone resends them by hand. The timer should resend the pending orders on each tick. Once no pending order is left, it should clear the main screen's open-order flag and stop itself, so it does not keep running with nothing to do. Waiters should not need to notice unsent orders or retry them manually.

TaskRunnable is a shared Runnable that switches on a kind field. Its existing cases handle UI work such as scroll indicators, header movement and inset animations. The only constructors take handlers, views and animators. Nothing covers the main screen timer. The RefreshTask it works for has its own activity field, but no kind routes to it. So I'm adding a two-argument constructor that takes just the kind and the target, plus a case 12. For that case the target is the RefreshTask, and the MainActivity comes from its activity field.

On each tick the case builds an OrderSender from MainActivity.servidorIp and servidorPorta and calls sendOrders. It then opens AppDatabase and counts the comanda rows whose controle is 1, which probably means the unsent ones. It only asks whether that count is above zero. The database sits in try-with-resources and the cursor is closed explicitly. I keep the check separate from the send because the send can fail partway, and the table is the only reliable record of what is still pending. If nothing is pending, it sets MainActivity.temComandaAberta to false, then cancels and purges activity.timer and nulls it. The null check matters because the timer may already have been torn down elsewhere.

Other things to look at: where RefreshTask schedules this runnable with kind 12, and whether sendOrders blocks. This most likely runs on the Timer thread rather than the UI thread, so nothing here should touch views. A test should pin two behaviours. With pending controle = 1 rows, the flag and the timer stay as they are. With none, the flag turns false and the timer becomes null.